The pen-pal search presenter picks between the followed list and the fans list using bare numbers, 1 and 2, in both its `when` branch and its doc comment. Nothing ties these numbers to the screen that passes the list type in. If that screen's mode values ever change, searches would quietly send no request. The presenter should refer to the search screen's own mode definitions, so the two stay in step and the code reads clearly.

Right now `MellerixSearchPresenter.search` handles a null filter condition by switching on `listType`. A value of 1 calls `PostApi.getFollows` and a value of 2 calls `PostApi.getFans`, both with page size 20. Any other value falls through and sends no request. The KDoc gives the same 1 and 2 meanings. The caller is probably `SearchMellerixActivity`, which I expect already has `MODE_FOLLOWED` and `MODE_FANS` constants carrying these values; I still need to check that their values really are 1 and 2. If they differ, this change would alter which request goes out. I'd rather use the activity's constants than add new ones to the presenter, because then the mode has a single definition.

The change itself is an import of `SearchMellerixActivity`, the `when` branches switched to the two constants, and the comment and KDoc updated to name them. Everything else stays the same: the fall-through that does nothing for unknown values, the callback that always calls finishLoading, and the filtered-search branch. For a test, I'd pin down that passing `MODE_FOLLOWED` with a null condition requests follows, `MODE_FANS` requests fans, and any other value sends no request. To use them as `when` branch labels the constants need not be compile-time constants; they are most likely `const val` in a companion object, which I should confirm.